In the classification picker in LaunchFreedomActivity, the dialog variable is named as if it were a plate-city picker, even though it lists CarBean classifications. Several list screens have the same kind of copied-over names (lawyerBean, favoriteBean, carBean). Rename them so each name says what it holds, without changing behaviour.

In LaunchFreedomActivity, the success callback for the classification request builds an OptionsDialog with option type 5 from the CarBean data list. It stores the dialog in a local called plateCityDialog. The listener's clickPosition stores the chosen entry's getCtName into strClassify, and the comment says its id is what checkInfo and submitRaise read. The variable name is probably copied from a plate-city picker elsewhere in the class, which makes the code misleading to read. I rename the local to classifyDialog at its declaration, its setters, the show call and the listener registration. I keep the fragment tag string "plateCityDialog" passed to show as it is. Changing it could matter if anything looks the dialog up by tag, and that still needs a check before touching it.

The same cleanup goes to the sibling screens, which share the same response-handling pattern. The local holding response.body() gets a name that matches its bean type: recomdBean in MyRecommendCarsActivity and MyRecomdShopsActivity, browseBean in MyBrowseActivity, cityBean in LocationActivity, reportBean in MyReportActivity, and accountBean in MyAccountActivity. Each rename must cover every use in its callback, including the "0" and "99" branches and any getMsg toast, or the code will not compile. No behaviour changes, so a test only needs to show that the classification picker still sets strClassify and its id on selection.